The helper class in androidx.recyclerview.widget that callers reach as u_2 has single-letter method names like B(), e() and t(). Call sites that fetch the destination's background images are therefore unreadable. The class and its methods should carry descriptive names so readers can see what each call does without opening the helper.

In this POI business activity, the background-image branch calls u_2.B() twice, once for the null check and once to take the array. Its first element becomes cityIdentifier when a destination is set. B() returns the current destination's getImages(), or null when no destination exists, so the name hides everything. I'm renaming the class to ViewHelpers and B() to destinationImages(), and giving the other helpers names that say what they do: inflate, putString, showToast, showToastAndLog, setTextColor, concat.

This is a pure rename, so behaviour stays the same. The double call and the null and length checks stay as they are. Because the class is renamed, every caller has to move in the same change or the build breaks. That includes the other activities, RouteListFragment2 and the adapters, and any remaining u_2 references need a search. No new test is needed beyond a clean compile and the existing background-image paths still resolving the first image.